The marketplace purchase flow has no cart step yet. A member who opens the purchase screen should first see their marketplace cart: products grouped by merchant, each removable with a single tap, and the subtotal, discount, shipping and total. A loading indicator should show while the cart loads, and a message should show when the cart is empty or fails to load. The marketplace component needs to be able to wire up this step, so the purchase screen can show the cart as its first step before checkout.

The hand-written marketplace component already builds several subcomponents, such as mktHomeSubComponent and expressPurchaseSubComponent. Each is its own class that takes the component. The interface now declares cartSubComponent(), so this class has to implement it. The cart fragment injects itself in onAttach and needs two things: a ViewModelFactory for MktCartViewModel and a PriceFormatter. The view model takes a CartServiceRetrofit, a schedulers provider and a device id.

Only one injection target is involved, so I'll implement the subcomponent as an anonymous object inside the component. A separate Impl class, like the other subcomponents use, would be more ceremony than this needs. The cart service is built from memberComponent.buildRetrofitWithBaseUrl() and wrapped in DoubleCheck.provider, so every fragment shares one Retrofit proxy. The view model itself goes behind a Provider in the factory, so a new instance is only made when the fragment's viewModels delegate asks for one. The fragment's viewModels delegate is what lets the view model survive configuration changes. The device id is 8 when memberComponent.context.resources.isTablet is true and 3 otherwise. I read isTablet at construction time, which is fine because the view model is recreated only with a new fragment scope. The price formatter and scheduler come from providers the component already holds.

A test should check that inject fills in both fields, that a tablet context produces device id 8 and a phone produces 3, and that the cart service provider gives back the same instance when called twice.